The profile edit state builds its save request with field names that no longer match the current `CharacterParams` and `EditCharacterParams` models, so the edit screen's save path does not compile. The edit state should build the request against the current model field names.

`ProfileEditState` holds the editable character fields and turns them into an `EditCharacterParams`, wrapping a `CharacterParams`. It currently passes `description`, `interest`, `imageUrl` and `params`. The current model uses `bio`, `listOfInterests`, `pictureUrl` and `characterParams`, as the new `toCharacterParams` mapper and the profile screen's use of `character.pictureUrl` show. I rename the named arguments to match and leave the values untouched. The meters are still multiplied by 10 and rounded, and only enabled interests are kept. I also rename `isButtonEnabled` to `buttonEnabled`.

Renaming the state property means every reader of it has to change too. The edit screen and the view model that copies the state probably read it, so I still need to check and update them. A test should confirm that building the params from a known state carries `bio`, `imageUrl` into `pictureUrl`, and the first match of a duplicated enabled interest, and that it scales the meters the same way as before.